The group picker and merge-groups dialog code in AppHelpers reaches its shared pieces through layers of renaming. There are import aliases for the view model, the lesson list content and the composable singletons. A private wrapper object forwards to the shared picker composables and to the clamp helper, and extension properties rename singleton members. Anyone reading or changing the picker has to trace each indirection back to the real declaration. Please remove this indirection so the file calls the real shared types and composables by their own names. Behaviour and UI must stay exactly the same.

Today the file imports ScheduleViewModel twice: once plainly and once as MergeGroupsViewModel. GroupPickerContent, MergeGroupsDialog, MergedGroupsList, MergedGroupItems and the private view-model extensions (selectedFaculty, faculties, groups, loading, mergedGroups, selectFaculty) all use the alias. LessonListContent is imported as GroupPickerItems, and ComposableSingletons as MergeDialogSingletons. The private CommonUi object only forwards. Its clamp goes to MathUtils.clamp. SearchField goes to app.util.PickerSearchField, EmptyResults to PickerEmptyState, FacultyAvatar to FacultyIcon, and FacultyList to FacultyRows. Two extension properties on the singletons, addGroupButtonContent and groupDialogTitle, just return mergeAddGroupButton and mergeRemoveTitle. Every layer is a one-line rename, so none of it changes behaviour. It only hides what is being called.

The fix is to delete the layers and call the real declarations. I import FacultyIcon, PickerEmptyState and PickerSearchField from app.util next to the existing FacultyRows import. I drop the as-clauses on LessonListContent and ComposableSingletons and remove the MergeGroupsViewModel alias import. The typeface weight adjustment calls MathUtils.clamp directly. MathUtils is already imported, and its three-int overload matches the arguments: the summed weight, then 1 and 1000. The add-group button content and the remove-group dialog title read ComposableSingletons.mergeAddGroupButton and ComposableSingletons.mergeRemoveTitle directly.

I could instead keep CommonUi and only rename its members more clearly, but that still leaves a forwarding layer between the call sites and the real code. I keep the view-model extension functions such as selectedFaculty and faculties. Their comment says they exist to map the picker's vocabulary onto the view model's members, and that mapping carries real meaning at the call sites. I just retype their receivers as ScheduleViewModel. The AppUiHelpers and ThemeAttributes private objects are a different concern, so I leave them as they are.

Some details need care. Argument order must carry over exactly. PickerSearchField takes the value, the change callback, the placeholder string and a modifier, in the order CommonUi.SearchField passed them. FacultyIcon takes the faculty and then the modifier. FacultyRows takes the list, the modifier and then the click callback, which stays the viewModel::selectFaculty reference to the private extension. That extension's parameter type is z9.Faculty. I should check that the inferred type of filteredFaculties still lines up with FacultyRows without CommonUi's explicit List<z9.Faculty> signature. Once the aliases are gone, the names LessonListContent and ComposableSingletons resolve to the app.ui imports. I should make sure no other imported ComposableSingletons in this file clashes with that simple name. Kotlin reports an ambiguity if two imports share a simple name, and the compiler will catch it. Removing the aliased ScheduleViewModel import also removes a duplicate import of the same class.

Nothing outside this file should need changes. CommonUi, the alias names and the singleton extensions were all private or file-local. It is still worth a quick search in case a sibling file in the package uses the same alias names through its own imports.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The picker should show the faculty search field and the empty state when the filter matches nothing, and the group list once a faculty is selected. The merge dialog's add button and its remove-confirmation title should still render from the same singletons. A typeface built with a large positive or negative fontWeightAdjustment should still come out with its weight clamped between 1 and 1000. Beyond that, a clean compile is the main check.